The persistent fields in SaveData have names that do not match what they hold. `level` holds the difficulty, `lives` holds the chosen bike, `counter` holds elapsed race time, and so on. This makes race and championship code hard to read and easy to get wrong. The fields need names that say what they store.

In RaceScene, three places use the misleading names. The start offset checks `SaveData.level == 1`, although the comment says this is the difficulty. `saveScore` writes `elapsedMs` into `SaveData.counter`. `setTrackLayout` stores the layout in `SaveData.lives`, which other code reads back as the bike. I am renaming the fields in SaveData: `level` to `difficulty`, `lives` to `bike`, `counter` to `elapsedMs`, and the arrays to positions, raceTimes, timeBonuses and points. Because the old `difficulty` byte really means whether the championship is over, it becomes `championshipOver`. That frees the name.

The reuse of `difficulty` is the trap. Every old read of `SaveData.difficulty` has to move to `championshipOver` before any `level` becomes `difficulty`, or the two values get swapped silently. The tests should pin the round-trip through saveGame and loadGame under the new names. They should also check that the default of `championshipOver` is 1 and that the Options menu toggle lands in `difficulty`. The other callers of these fields across the project still need a look.